Several activities need a simple callback for the title bar's back (left) and action (right) buttons. Today they reach for listener and method names that differ from screen to screen, and none fits what the title bar offers. They should all be able to call setTitleBarListener and implement onTitleBarClick, receiving only left or right taps, so every screen wires its title bar the same way.

Right now the title bar only offers TitleActionListener and OnTitleActionListener. Their doTitleAction(View, TitleAction) fires for LEFT, CENTER and RIGHT. The activities I'm updating only care about left and right, and each has used its own name for the hook. I'll add a two-value enum and a small listener interface. setTitleBarListener wraps the listener in a TitleActionListener and passes it to setTitleActionListener. That reuses the existing click dispatch instead of adding a second listener field and a second code path in the click handlers.

Edge cases: CENTER taps are dropped on purpose, which the doc comment says. Every other source maps to RIGHT unless it is LEFT, which is correct only if TitleAction has just those three values, probably so. The wrapper dereferences the listener on each tap, so passing null would fail at click time rather than at setup. Because it goes through setTitleActionListener, it probably replaces any action listener set earlier rather than adding to it. The activities must implement the new interface and rename their callback to onTitleBarClick. A test should check that a left tap delivers LEFT, a right tap delivers RIGHT, and a title tap calls nothing.